The promoter binding detail screen assumes the response's friend list is mutable. The data layer is moving to read-only lists and nullable inputs, so this screen needs to accept a read-only list. Paging and refresh must keep working as before.

The response observer casts `it.data` to `PromoterBindingDetailResponse?` and stores `data?.list` in a local declared as `MutableList<BindingFriendBean>?`. On page 1 it validates that list with `ValidateUtils.isValidate(dataList ?: arrayListOf())`. The shared models and loaders are being loosened: `LimitMoneyViewModel` now exposes `List<LimitMoneyBean>`, `CoolCashDataLoader` takes `List<String>` operators, and the QR-code parameters become nullable with an empty-string fallback. `PromoterBindingDetailResponse.list` is probably changing to `List` as well. If so, assigning it to a `MutableList` local no longer compiles, and casting it back would hide the intent. So I type the local as `List<BindingFriendBean>?` and switch the fallback to `emptyList()`.

I still need to check that `ValidateUtils.isValidate` and whatever feeds `mAdapter` accept a plain `List`, since nothing here should mutate it. A null `data` or null list should still validate as empty. A test should check three things: a page-1 response with no list sets `!validate` on `finishRefresh`; a valid page 1 still allows load-more; later pages still append.